Several UI classes expose public getters that exist only so tests can reach internal widgets and models. Examples are the visual editor's root box accessor and the modificator frame's panel accessor, along with similar node-field and table accessors. Production code does not need them, and they widen the public surface of these components for no user-facing reason. They should go away without losing test coverage: the tests that inspect the visual editor's box tree must keep checking the same behaviour.

Today JComponentVizEdit has a public getRootBox() that just returns its private rootBox field. In this test class it is the only consumer I rely on. The tests call it to check the box tree's names and child counts, to find boxes to click, and to confirm that an inline edit updates the child box's value. Similar test-only getters exist elsewhere, such as getJPanelModificator, getValueField, getNameField and getJTable. I want to drop them so the components expose only what real callers use.

Making the getters package-private won't work, because the tests would have to live in the same packages, and the accessors would still be there purely for tests. Instead the tests read the fields directly through a small reflective helper in TestInstall, field(object, name), with a type parameter so the call site gets a typed Box, JTextField or JTable. Here that means TestInstall.<Box>field(viz, "rootBox") wherever getRootBox() was used. The catch is that the field name becomes a string. If rootBox is renamed, the tests fail at runtime, not at compile time. I accept that for a handful of tests, and the failure will be loud.

A subtle point is that rootBox is probably rebuilt after edits. So I fetch it fresh wherever a test called getRootBox(), for example after the inline edit and before the first clicks, rather than caching it once. That keeps the assertions about the "changed" value, the undo back to "a", the untouched-box-changes-nothing check and the hit test working just as they did. I still need to confirm that the helper resolves private fields declared on the concrete class.